On a device with no mobile radio, the search and hot screens do not show the "no connection" notice when Wi‑Fi drops, because there is no mobile network to report on at all. Both screens should show the notice whenever the device is offline, including on Wi‑Fi-only devices.

The existing navigation test toggles Wi‑Fi on and off and waits for the noconx view on both the search screen and the hot screen to turn GONE once Wi‑Fi comes back. The offline check in the app probably reads the network info for both Wi‑Fi and mobile and assumes each is present. On a Wi‑Fi-only device, getNetworkInfo for TYPE_MOBILE returns null. The check then likely fails or quietly skips, so the notice never appears. The fix belongs in the screens' connectivity check: a missing mobile network should count as not connected rather than be dereferenced. I still need to look at where that check lives and whether both screens share it.

For the test, I extend the same scenario so it reuses the screens already on the page. I take the ConnectivityManager from the Robolectric application, use its shadow to set the TYPE_MOBILE network info to null, and then turn Wi‑Fi off. The test must wait until noconx is VISIBLE on both the search and hot screens. That pins down that the null case counts as offline and does not crash.